A few identifiers in the date utility class are misspelled or misleading, and they make the code harder to read and search. The string-to-calendar parser calls the split of the seconds field "milliSecond", although its first part holds the seconds. The Date overload of format has a parameter named "tpye", and the day-offset helper uses a local constant "DAIES_OF_YEAR". These should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

The parser splits the time part on ":" and then splits time[2] on "." into an array named milliSecond. Index 0 of that array goes to Calendar.SECOND, and index 1, when it exists, goes to Calendar.MILLISECOND. The name only fits the second element, so a reader sees milliSecond[0] used as seconds and hesitates. I'll call the array seconds, since it is the seconds field split apart. The format(Date, int) overload takes a parameter spelled tpye and passes it on to format(getCalendar(d), ...). The offset helper compares against a local final int DAIES_OF_YEAR equal to 365 and builds its "年零"/"天" string from it.

All three names are local: a local variable, a method parameter, and a local constant. Renaming them changes no signature that callers depend on. Java doesn't bind arguments by parameter name, so callers of format need no change. The @param line in the Javadoc has to follow the parameter rename so it doesn't refer to a name that no longer exists. I'll keep the 365 value, the >= comparison, and the rounding with + 0.5 as they are, because this is a readability fix and not a behaviour fix.

I'll leave the odd behaviour alone: a fraction such as ".5" parses as 5 milliseconds, and a year is always 365 days. Those are separate concerns. For tests, I'd want to confirm that parsing with and without a fractional part yields the same Calendar fields as before, and that the offset string for exactly 365 days and for fewer is unchanged.